The switch and indicator widgets pick their behaviour from a numeric `system` field: NMEA2000, CAPI2, C-Zone, Jetten, Curtis, Omron or Phoenix. Throughout the code that choice is written as bare numbers, 0 through 6. This makes the branches hard to read and easy to get wrong, and a few comments already disagree with what the number means (for example, 3 is described as GPIO). I want every place that checks the system to name it, so a reader can see which backend each branch serves. Behaviour must not change.

In TimerSchakelaar, the paint path draws value errors when `system == 0` and the CAPI2 error when `system == 1`. DoActionsAndCollectData switches on 0, 2, 3 and 5 to read NMEA2000 data or the C-Zone, Jetten and Omron button states. It then uses the same four numbers to decide whether `buttonState` follows `value1`, with a separate branch for 1 that compares the CAPI2 state. The same bare numbers run through KlokDataTypeExtended, Indicator and DrukSchakelaar.

I'll replace each literal with a named constant: SYSTEM_NMEA2000, SYSTEM_CAPI2, SYSTEM_CZONE, SYSTEM_JETTEN, SYSTEM_CURTIS, SYSTEM_OMRON and SYSTEM_PHOENIX. Those constants probably belong on KlokDataType or KlokDataTypeExtended so that every subclass picks them up, but I still need to check where they get declared. I'm not using an enum. `system` is an int that is presumably loaded from configuration, and it is the value of `switch` statements. Compile-time int constants keep it a valid case label and need no conversion at load time.

The risk is choosing the wrong name for a number, so I'll map each one exactly: 0 NMEA2000, 1 CAPI2, 2 C-Zone, 3 Jetten, 4 Curtis, 5 Omron, 6 Phoenix. I'll cross-check the mapping against the existing `//NMEA2000`-style case comments in doSwitchAction. TimerSchakelaar has no Curtis or Phoenix branch today, and I'm not adding one. The other classes get the same rewrite, and any code not yet converted still needs a look. Since nothing should behave differently, a test should pin each constant to its integer value. It should also check that the existing switch and indicator behaviour for each system gives the same result before and after.